The minutes-to-text formatter used for the total-time value in automatic emails is called `MinutenFeld`. That name reads like a UI field, not a `java.text.Format`. Give it a name that says it is a formatter, and update its callers. Email output must stay exactly the same.

AutoMail builds a `Format` from `MinutenFeld` and passes it to `setParam` for `Tickets.ATTRIBUTE_SUM_TIME` under `KEY_SUMMEZEIT`, next to the `SimpleDateFormat` used for the deadline and inquiry-date keys. The class is used purely as a formatter, so calling it "Feld" misleads readers into thinking it is a component or input field. I am renaming it to `MinutenFormat` in `com.inet.helpdesk.components`. That is a pure rename: the import and the constructor call here change, and the formatting logic stays untouched. The alternative, keeping the old class as a deprecated subclass, would leave two names for one thing, so I prefer a clean rename unless something outside this codebase depends on it. That still needs a look.

Other references to `MinutenFeld` elsewhere in the project probably exist and must be updated in the same step, or the build breaks. A test should pin down that the summed-time key still renders the same string for typical minute values.